The comment detail adapter has fallen behind the shared common library and the database layer. It still uses a density helper, toast calls and an expandable-text method that the library no longer provides in that form, and its liked-comment query uses oddly named calls rather than the standard query methods. The goal is for this adapter to build against the current library again, with no visible change: liked comments still show as liked, name and content text keep their sizes, and the same messages appear after liking, sending or failing to post.

The adapter binds a comment detail list. On each bind it asks likedDao for CommentLiked rows matching the comment's cid. If any come back, it sets comment.isLiked and turns the like count red. It builds SpannableStrings for the reply line with a 12sp grey name and 16sp dark content, sized through DensityUtils.sp2px. It sets the expandable content text with setContentText, and it shows toasts through ToastUtils.showShort for "already liked", "comment sent" and "post failed".

These calls no longer line up with what the rest of the app uses. The sibling files in the same migration call ToastUtils.show for every toast, ScreenUtils for screen and dp conversions, setContent on the expandable text view, and eq(...) with list() on greenDAO query builders. The property condition and terminal call here are written as a(...) and b(). I cannot tell what those names are meant to mean, and the readable counterparts the rest of the codebase now uses are eq and list. So this adapter is the piece left using the older surface, and it has to be brought in line.

I am keeping this a mechanical rename rather than reworking anything. For the liked check, the query becomes an equality match on Cid followed by list(). That keeps the "any row means liked" rule intact, and isLiked is still refreshed on every bind, so the click handler sees the stored state. The four span sizes switch to ScreenUtils.sp2px with the same 12.0F and 16.0F arguments. ScreenUtils is already imported here for getScreenWidth and dp2px, so the DensityUtils import can simply go. The three toasts move to ToastUtils.show with the same string resources. In setContent, only the method name on tv_content changes. The max lines of 8 and the width of screen width minus 64dp stay as they are.

There are a few points I still need to confirm in the library. ScreenUtils.sp2px should scale by the font scale as the old helper did. If it used plain density instead, users with large system fonts would see smaller spans. ToastUtils.show should default to a short duration, because showShort made that explicit and a longer toast would be a visible change. The argument passed to setContent is the result of choosing between tvContent and comment.content, which is a CharSequence. The list adapter passes a String, so I need an overload that accepts CharSequence, otherwise this call would not compile. The null check on commentsLiked can stay, although list() probably never returns null.

This file does not stand alone. The video detail activity, the comment list adapter and the reply adapter go through the same move: ToastUtils.show, the bus package, OperationDialog with dismiss, createLoadingDialog, and the renamed like view id. The build only comes together once all of them agree, so I will compile the whole module instead of judging this adapter on its own.

For tests, the key behaviour to pin down is the liked lookup. Insert a CommentLiked row for one cid, bind that comment and one with a different cid, and assert that only the first gets isLiked and the main colour. Tapping like on an already-liked comment should show the already_liked text. A successful send with a non-empty cid should show comment_sent and dismiss the popup, and a failure should show post_failed and re-enable the send button. A span check should confirm that the name span and content span sizes equal the library's conversion of 12 and 16.